The interprocedural solver and the classes around it are hard to read because many names say something other than what the code does. A flag called isValid is true when an imported file is missing. A flag called queueReinsertError really means an exit node may return its results. SymbolInfo stores parameter names in a field called items. The listener callbacks are called reset and setSink, although they report "finished" and "enqueued". Please rename these so each name matches its behaviour, with no change to what the analysis computes. Readers should not have to reverse-engineer intent.

The solver works correctly as far as I know, but almost every helper and local in it misleads the reader. The worst cases invert their meaning. isValid in the import lookup is set when the resolved path is null, empty or not on disk, and then triggers the "corrupted" warning. queueReinsertError is true when an exit node has no successor or when its StubNode is not queued for the current context, which is exactly the condition under which results may flow back to callers. isFunctionImport actually tests for a SymbolInfo whose enclosing scope is a ClassInfo, which is a method. I plan to rename these to isMissing, exitReadyToReturn and isMethod, so each condition reads the way it is used.

Some names describe the wrong concept. addCallerPairs does not add caller pairs. It accumulates a scope's parameter and label values into the scope-level table, so it becomes recordScopeValues. applyCallerContext only returns a copy with the scope's segment variables removed, so it becomes withoutSegmentVariables. In processCallTargets, the context taken from the work item is the caller's, not the callee's, so callerContext fits. phantomWork and entryNode become callPair and entryPair. recordExitState has parameter names that do not match their roles: the value named context is stored as the value, and the one named key goes into the key. I will rename the parameters to context, exitState and resolver without changing their order, so existing callers keep passing the same arguments and the stored entries stay identical. Smaller cleanups follow the same pattern: previousCall becomes callSite, collMap becomes entries, resValue becomes callerStates, and the node parameter of resolveCallTargets becomes workItem. I will also drop the pure aliases refXX and slicedExit and use the underlying values directly.

The renames cross file boundaries. SymbolInfo's items, kind and description become parameters, varargName and kwargName. That means VarArgsBinder, which reads all three, has to change too, including its comment on hasKwargs. Other readers of these fields probably exist, so I need to search the project for every use. On the Listener interface, reset becomes onFinish, setSink becomes onEnqueue, and onStep gets meaningful parameter names. TracingListener already prints "solver finished" and "enqueue", and NoOpListener's methods are empty, so their bodies stay the same. I also want to tidy neighbouring code that suffers from the same problem: the redundant state alias and single-letter locals in AnalysisState.addAll and equals, the unneeded cast and the map2/entry2 names in ValueIndex.

One small behavioural detail needs care. enqueue currently builds a fresh Pair before handing it to the tracer, and I want to pass the incoming pair directly. That is probably harmless, since listeners only read pair.first, but I should confirm that no listener keeps or mutates the object. The tracer is still called before the queue-membership check, so it still fires for pairs that are already queued. Both the normal end of solve and the interrupt path still notify the listener before returning or throwing.

I am deliberately not renaming by reshaping logic. The conditions, the ordering of callees by id, and the worklist checks all stay as they are. Mixing a refactor with semantic changes would make any regression hard to attribute.

For tests, the existing solver tests should pass unchanged, and results on a sample program should be identical before and after. It is worth pinning down a few things. onEnqueue is called once per enqueue attempt, including duplicates. onFinish runs both on normal completion and when the thread is interrupted. VarArgsBinder still binds varargs and kwargs carriers using the renamed fields.